Opening an exported PDF row from the export list is meant to offer the store page of the configured PDF reader when no viewer is installed. On a device without a viewer, though, the app hands over a chooser and the user never gets the offer to install a reader, so they cannot open their export. When no app can view the file, the app should ask whether to fetch the reader from the store, just as it does when the intent cannot be started.

FileOpener wraps the target intent in Intent.createChooser and calls startActivity, relying on ActivityNotFoundException to reach the branch that shows the "reader required" question and the market link. A chooser always resolves, though, so that exception probably never fires on a real device and the fallback is dead. The export test only hit the fallback because it turned on checkActivities on the application shadow, which forces Robolectric to throw even for the chooser. The fix I want is to ask the package manager whether the plain target resolves, and to throw ActivityNotFoundException myself when it doesn't. That reuses the existing catch block instead of adding a second path to the dialog. It also keeps a real exception from startActivity handled the same way.

The test then has to model the package manager honestly. First it registers a fake PDF viewer activity with an IntentFilter for ACTION_VIEW, the default category and type application/pdf. That way the first click resolves, and the test checks that a chooser is started. For the no-viewer case it removes that activity instead of toggling checkActivities, clicks again, and expects the YesNoDialogFragment. Confirming that dialog must start a market://details?id=com.adobe.reader intent. Calling checkActivities(false) afterwards is no longer needed.